Request failures are caught as a type named `s`, and their code is read as `a.a`. Neither name says what it holds, so presenters that check a server error code such as 60213 are hard to read and easy to get wrong. Callers should catch a request-failure type with a clear name and read its code through a field that plainly means "error code".

Today `retryBindOnError` in `MobileBindPresenter` checks `throwable instanceof s`, casts it, and compares `((s) throwable).a.a` with 60213. If they match, it calls `submitMobileBind(tel, code, false)`. Every other error is dropped. The same `s` / `a.a` pattern appears in the other presenters and in `ResponseException`, which extends `s` and returns `a.a` from `getCode()`. I am giving the base type a descriptive name and a descriptive code field, instead of wrapping the old names with getters. Catching and reading the code then say what they mean, and `ResponseException` keeps working as a subclass.

This is meant as a pure rename with no change in behaviour. The 60213 check, the unforced retry, and the silent drop of other errors all stay exactly as they are. Every importer of `com.pelviza.a.s` has to switch to the new type, including the Kotlin presenters and any `parseError` signatures, which still need a look. A test should confirm that a `ResponseException` with code 60213 still triggers the retry and that any other code does not.